Parameter null checks across the app go through two different helpers. Some call sites use the project's own `util.Preconditions2.checkParameterNotNull`. Others use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is already on the classpath. The goal is for every call site, including the recording helper's context checks, to use the Kotlin runtime's check. That gives one behaviour and one failure type when a null parameter arrives.

In this recording helper, `loadRecordings`, `getRecorderSettings` and `getAdsManager` each start by passing their `Context` to `Preconditions2.checkParameterNotNull` along with the name "context". The lazy singleton setup for `AppSharePreference` and `ExportPreferences` under the synchronized lock does not change. The file already imports other Kotlin runtime types such as `Unit` and `Function1`, so taking the null check from `kotlin.jvm.internal.Intrinsics` as well fits what is here. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so a failure message still names "context". The `Preconditions2` import stays. It is still needed if anything else in this file uses it, and that still needs a look.

The same swap is going into other classes: the animation listener, the bottom-sheet and dialog click listeners, the ffmpeg session callback, the adapter, and the activity task. Some of those keep their `Preconditions2` import too, so I'm not deleting that class. The edge case to watch is the exception type on a null argument. It probably differs between the two helpers, so any test or catch that expects the old type needs checking. A test should call `loadRecordings` and `getRecorderSettings` with null and assert that the exception names "context". It should also check that a non-null context still returns the cached singleton.